The car route preview screen can crash when it is redrawn while no routes are available, for example after the user backs out of the preview or when a calculation returns nothing. The screen should then show no route rows instead of failing. Its back handling and its route row text also need to build against the current helpers.

Right now the screen registers its back callback through an unclear dispatcher method, `b`, and not through `addCallback`. When the result flag is true, it builds the route list by indexing `RouteCalculator.routes`. That array can be null. The back callback sets it to null when the preview is on top, and `deliverResult` sets it to null for empty data. It can also be empty. So a redraw at the wrong moment dereferences nothing. I'll fold the null and length checks into that `else if` so such a redraw skips the row-building branch. I still need to check that the remaining branch behaves sensibly with no routes, because the lines in front of me don't show what it does.

The row label call also passes a StringBuilder and two strings to `StringUtils.concat`, but that helper joins only two Strings. The fitting helper appends both strings to the builder and returns the text. That keeps the leading spaces that the duration span covers at characters 0–1. A test should cover two things. First, building the template with `routes` null or empty must not throw. Second, a row label must still start with the duration placeholder, followed by the formatted distance and a trailing space.